When a user opens an EK voetbal 2024 or OS 2024 article from a push notification, the tracking handler builds the notification click through AppUtils.createNotificationTrackingEvent, a general utility class. This super-event click belongs with the other super-event tracking clicks. It should keep the same notification id and send time, so the analytics payload stays the same.

Today the two super-event branches of the tracking handler, EkVoetbal's article-opened event and OsArticleOpenedEvent, each take the TimedReference from the event. They build the page with com.bumptech.glide.c_2.f for "ek-voetbal-2024" or "os-2024", then ask AppUtils.createNotificationTrackingEvent for a ClickEvent2 from ref.notificationId and ref.timestamp. They pair the page and the click in a DarkThemeModePair. I want this click to sit in its own small class in app.util4, next to the schedule click helpers. The class should say what it means: opening from a notification, with the id as context and the send time in epoch millis as the position. That beats leaving it among unrelated helpers in AppUtils.

Both call sites change in the same way. The arguments and the pairing stay the same, so only where the click is built moves. Other callers of the old AppUtils method still need a look before that method can go. A test should pin down that the ClickEvent2 from the new builder has the fields open, notification, push, and the timestamp as a string. It should match what the old helper produced for the same notificationId and timestamp.